The card address query action still calls the card config form endpoint by its old get-style name, while its own comment and the API service are moving to query-style naming. Its `convert` override also uses a different parameter name than the base action does. Align both so the action builds against the updated service and keeps naming consistent.

Right now `createCall` wraps `repository.apiService.getCardConfigForm(CardConfigFormReq())` in `liveQuery` and maps the result to `it.data`. The comment in `convert` already says the call is built from `queryCardConfigForm`, so the code and the comment disagree. The service method is being renamed to the query name, so I point the call at `queryCardConfigForm` and keep the same request object and the same `it.data` mapping. I prefer this to keeping the old name alive as an alias, because an alias would leave two names for one endpoint.

`convert` names its parameter `response`. The base `NetworkBoundAction` probably calls it `value`, and Kotlin warns when an override uses a different parameter name, since that breaks named arguments. So I rename it to `value`. The cast stays as it is: any payload that is not a `CardConfigFormRsp` still throws.

I still need to check the service interface and any other callers of the old method name. A test should pin two things: the action calls the query method, and `convert` returns the same `CardConfigFormRsp` instance it is given.